Tapping the toolbar back or home button on many screens is meant to restart Home (or a parent screen such as CategoryDeposits) on a fresh task, but the old screens stay behind it. Pressing the system back button afterwards brings back screens the user already left. The task should really be cleared each time.

Every one of these handlers builds an Intent to Home or to a parent screen. In ViewReceipts these are CategoryDeposits from the toolbar and Home when the server returns no receipts. The handlers add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it has no effect. Only CLEAR_TOP acts, and it helps only when the target is already in the stack. The comment in Result says callers clear the task before opening that screen, so Home is probably often absent and simply gets pushed on top. Calling finish() instead would fit poorly, because the comments say these handlers deliberately restart the target rather than pop back to it.

The smallest fix that keeps that intent is to add NEW_TASK beside the existing flags at every call site. The add_contact extra, the ServicePay `back` target and the fragments' getActivity() context stay as they are. Other files using the same flag pair probably need the same sweep. A test should check that after each toolbar navigation, including the empty-receipts path, pressing system back leaves the app instead of revealing an earlier screen.